Callers have no straightforward way to reach the session manager for the current server, or to get it as null while no server is chosen yet. They also cannot store an event code the user typed, or ask whether a stored code passes the event-code check. Screens need these to decide what to show.

Today SessionManager exposes one check: it answers true when userSettings.eventCode2 is set and the stored enteredCode fails isEnteredCodeValid. Its companion only hands the constructor to ZalveroInstanceCache, so callers must go through getCurrent or getCurrentOrNull themselves. I want to add a read-only isCodeEntered that is true only when enteredCode is not blank and passes isEnteredCodeValid. I also want an enterEventCode that stores the code as given, without validating it. The companion gets an instance property over getCurrent and a borrow that wraps getCurrentOrNull, so it stays usable before a server is picked. This matches the accessor style the other managers' companions are getting (UserManager, TagManager) rather than a separate lookup helper.

One edge case: the blank guard makes isCodeEntered false whenever nothing is stored. That is true even when eventCode2 is blank, so isCodeEntered is not simply the inverse of the existing check. Callers should not treat it that way.

Tests should pin that blank, invalid and valid codes give false, false and true. They should also check that borrow returns null with no current instance, and that instance matches getCurrent. Call sites of the old access pattern probably need a look.